The group tests only cover creation (jobs 1 and 2). Nothing yet checks that the owner can remove and re-add members, that each change reaches the other members, or that only current members can read group messages. Nothing checks that a member who is not the owner has no way to add people and can leave the group. We want tests for jobs 3 to 6 that reuse the existing group-creation setup. The details screen should also list the signed-in user as "Moi (vous)". These behaviours matter for who can read a group's messages.

The shared helper aliceCreatesEquipe registers alice, connects bob and carol as peers, adds them by invite code and creates "Equipe". It always ticks both "B bob" and "C carol" on the create_group screen. GroupCreateTest then opens the group's chat, taps the title "Equipe Appuyer pour infos" and checks the details screen. Those three steps exist only inline in that one test, yet the new member tests need the same route to the details screen.

I'm adding a `chosen` parameter that defaults to both rows, so existing callers keep their behaviour and a later test can create the group with a different set of members. I'm also pulling the chat-then-details navigation into `openDetails`, which ends by waiting for "Infos du groupe". GroupMembersTest and the leave test both call it, and GroupCreateTest uses it instead of the inline clicks. I could have written a new fixture per test, but that would copy the registration and invite-code steps and let the tests drift apart.

The new tests lean on other pieces. GroupDetailsViewModel needs to collect GroupRepository.messages into userMessage so "Membre supprime" and "1 membre(s) ajoute(s)" appear on screen. The lazy-list item contents also need to invoke their ComposableLambda properly. The self row on the details screen now reads "Moi (vous)" instead of "alice (vous)", so the create test's expectation has to follow. The tests should pin down several things. After a removal, the member list seen by carol is just alice and carol. A removed bob receives no SYSTEM or MESSAGE frames for a message sent while he is out. After he is re-added, he gets a fresh sender key before the next message. A non-owner sees no "Ajouter des membres" button, and once they leave, the group disappears from their home screen.